The generated navigation direction helpers in FragmentWhoNeedsCareDirections, and in the sibling direction classes, give their parameters names that say nothing useful and differ from class to class. The date-time dialog action takes id, sendDoctor, sendType, sendSymptom, sendPatientAnswers and sendPersonId. The scanning action claims to take patient, encounter and national ids. openConsultations takes a selectedTab, and openWhoNeedsCare takes urgent and mentalHealth. Callers cannot tell from the names what each argument means, and the doc comments describe the wrong fields. The parameters and their documentation should use the real argument names everywhere, so that call sites are readable and mix-ups are less likely.

Every helper in FragmentWhoNeedsCareDirections is a thin forwarder to NavGraphDirections. It passes its arguments through in the same order. So renaming parameters changes no behaviour and no signature types. Only the names and the javadoc are affected. The trouble is that each directions class has made up its own labels for the same global actions. Elsewhere the int arguments of the date-time dialog are called currentProgramId and secretaryBooking, or orderID and onPayment. The scanning action's five Strings are labelled as page titles, prices and so on. None of that tells a caller what the navigation graph expects. I am settling on one vocabulary across all of these classes: personId, provider, type, symptom, patientAnswers and initialAppointmentId for the dialog; birthday, gender, firstName, lastName and civilId for scanning; personId for openConsultations; and isUrgent and isMentalHealth for openWhoNeedsCare.

I keep the names in line with the other directions classes instead of choosing names for this file alone. Matching names are what make the forwarders easy to compare with each other. I am leaving the nullability annotations as they are in each class. In this file the scanning action still has nullable birthday, gender and civilId and non-null firstName and lastName. The dialog action still requires all its object arguments. Other classes differ on those annotations, and unifying them would be a behavioural change beyond this rename. The order of positional arguments is unchanged, so existing callers keep compiling and keep passing the same values to the same slots.

The doc comments have to follow the new names. The note that the two int arguments can be swapped without a compiler error now names personId and initialAppointmentId. The note that symptom is required, unlike in the specialty and provider actions, still holds. For scanning, the comment now says that firstName and lastName are the required ones and that the other three may be null. It should no longer call them ids. Comments in the other directions classes need the same treatment, and the remaining directions files still need a look for leftover names.

Since nothing changes at runtime, a test mainly needs to pin that each helper hands its arguments to NavGraphDirections in order. For example, distinct values for personId and initialAppointmentId should come out in the matching argument slots of the resulting action. The same holds for isUrgent and isMentalHealth in openWhoNeedsCare.